Confirming a stock transfer on the details screen does not work reliably. If an item's MRP has decimals (such as "12.50") or is empty, the confirm tap fails and nothing is saved. Scrolling the list makes the dividers between serial rows get thicker. Selection checkboxes on reused rows show the wrong ticked state. The reference entry is also marked as synced even when no sync was started. Confirming should save decimal or missing MRPs. The list should look and select correctly after scrolling. The synced flag should be set only when syncing really begins.

On confirm, each selected serial is turned into a sales record, and its MRP comes from Integer.parseInt(item.mrp). The comment above that call already says the risk: any decimal, empty or null value throws inside the click handler, so the whole save stops. I want to parse it as a Double. I will trim it first, and treat empty or null as 0.0 with TextUtils.isEmpty. I could catch the exception and skip the item, but that would drop data the user meant to save. Treating a missing MRP as zero keeps the transfer moving. I still need to check that the sales model's setMrp takes a double, and that storage and sync code handle a fractional value. A value that has text but is not a number will still throw. That is left as it is.

In the adapter's bind, every call adds a new DividerItemDecoration to rvSerials. Rebinding a recycled holder stacks the decorations, so the dividers get thicker. Adding one only when getItemDecorationCount() is zero fixes this and does not change the rest of the bind.

For cbSelect, bind sets a new listener but never resets the checked state. A recycled row keeps whatever tick the last row had. If I just call setChecked, the old listener fires and changes selectedTransfers for the wrong transfer. So I clear the listener first. Then I set checked only when the screen is "Pending" and selectedTransfers contains currentStockTransfer. After that I attach the real listener. This depends on contains matching the transfer objects used when they were added, which probably needs a look.

In the sync section, updateReferenceTable(ticketNo, 1) runs after the inner block that calls initStoreMastersSyncing. So the entry is marked synced even when that block does not run. I will move it inside the block, right after the sync request. The download flag keeps being set where it is now.

Tests should check that "12.50", " 7 " and empty MRPs save without an exception. They should check that rebinding does not add more dividers, and that recycled Pending rows match the selection without changing it. They should also check that the reference entry is marked synced only when syncing is requested.